The example code and tests reach the attribution SDK through the opaque class u2c9u2bc and its unreadable members, such as a public channel field. They should use the SDK's public AppsFlyerLib API instead, so the code is readable and does not depend on internal fields.

Right now LibraryExample runs AppsFlyerHelper.initAppsFlyer with inDebug true. It then prints the channel by reading the public channel field of the instance it gets from u2c9u2bc.ʽʻ(). The helper is also moving to AppsFlyerLib.getInstance(), with setCollectIMEI, setDebugLog, setOutOfStore and start. Once that happens, the u2c9u2bc import and its field are no longer a fitting view of that state. So the example should read the channel back with AppsFlyerLib.getInstance().getOutOfStore(application), which gives the same value through the public surface.

I could keep a field-style accessor, but the public getter matches what the helper sets and what the tests assert. BaseUtilTest is changing the same way. It checks that release mode gives a null out-of-store value and logging off, and that debug mode gives "default", logging on and IMEI collection off. The helper only calls setOutOfStore when SDK_INT is 19 or higher, so on a lower level the example will print whatever was stored before, probably null. The example's output should read "default" under the test configuration.